The main screen after sign-in refers to its libraries through short, unclear names such as `d.f.a.a`, `b0`, `v.v(...)`, `m.t` and `c.x.a.b_2.k_2`. They do not match the public APIs of the libraries the project uses: Retrofit, QuickBlox video chat, DialogPlus and AndroidX ViewPager. So the screen is very hard to read and probably will not build against those libraries as declared. Please rewrite it against the libraries' real, documented APIs. Move it to the shared preference helper the rest of the app now uses. Nothing the user sees should change: status check, ban alert, call start, swipe pager and logout behave as before.

Today the activity arms a flag in preferences on create by setting `KEY_CALL_REQUESTED` to false. A drag on the pager (scroll state 1) calls `verifyUserStatus`, which only proceeds while that flag is false and the user is logged in. The status request is sent through a Retrofit-style client. If the reply says the user is banned, an alert appears, no call is placed, and the alert's button logs out and restarts from the splash screen. If the status is true and the flag is still false, the flag is set to true. Then, if `App.getInstance().findUserActivity` is not null, the screen calls `startCall2` with the opponent's QuickBlox id. `onBackPressed` clears that reference, sets the flag, logs out and shuts down.

The logic is fine; the problem is the names it is written in. Most library touchpoints use a one- to three-character identifier. I can work out the mapping from signatures and call shapes. The callback's `a` takes a `Throwable`, so it is `onFailure`, and `b` takes a response, so it is `onResponse`. `response.a()` is `body()`, `.b(ApiService.class)` is `create`, and `.O(...)` is `enqueue`. On the QuickBlox side, `v.v(ctx).s(list, type)` builds a session from opponents and a conference type, which is `QBRTCClient.getInstance(...).createNewSessionWithOpponents` with `QBRTCTypes.QBConferenceType`. `SubscribeService.G` is the push unsubscribe. The dialog chain matches DialogPlus: `newDialog`, `setContentHolder`, `setGravity`, `setCancelable`, `setOnClickListener`, `create`, `show`, `dismiss` and `findViewById`. The pager pieces map to `FragmentPagerAdapter.getItem`/`getCount`, `ViewPager.PageTransformer.transformPage`, `OnPageChangeListener` with its three callbacks, `addOnPageChangeListener` and `setPageTransformer`. The action bar's `k()` is `hide()`.

I want a one-to-one rename rather than a redesign. I'm not replacing the preference flag with an in-memory guard, and I'm not moving the dialog into a shared helper, even though `App` has its own dialog code. The comments explain why the flag is re-checked inside the reply: several drags can queue requests before any reply arrives. Keeping the structure keeps that reasoning valid. I keep the doubled `setCancelable(false)`, the `state == 1` check, the two fixed pages, and the depth transformer's math as it is.

One spot needs care. The old code read `PrefUtils.KEY_USER_TOKEN` for both `checkUserStatus` and `logout`. In the shared helper I'll read `AppPrefs.KEY_DEVICE_ID`. I still need to check that sign-in writes the value the server expects under that key. Otherwise both calls would send an empty string. Also, `response.body()` can be null on an error reply. The existing try block around the handler still covers that, so I leave it.

Other files move the same way. The splash screen switches to the same preference helper and to DialogPlus, and `App` reads login state from the helper. Any other caller of the old helper or of the short library names still needs a look. The `FragmentPagerAdapter(fm)` constructor is the older single-argument form. That is acceptable for now, but it may produce a deprecation warning.

A test should pin down these behaviors. Several drags before a reply place exactly one call. A banned reply shows the alert with the server message and places no call. A reply that arrives after back press places no call. The adapter reports two pages. For the transformer, the comment gives one example: at position 0.5 a page gets alpha 0.5, scale 0.875 and translationX of minus half the page width. A build against the declared library versions is the main check that every rename is correct.